The snack-bar presenter in `app.beldeno` is called `BeldenoPresenter`, a name that says nothing about what it does: it shows snack-bar messages over a container at the bottom of the screen. Every screen that uses it should refer to it by a name that says what it is.

Right now the `else` branch of `AuthDependencyFactory` builds a `BeldenoPresenter` from the fragment and `fragment.binding.beldenoContainer`, and the file imports it from `app.beldeno`. The class is renamed to `SnickersPresenter` in the same package. Here the only changes are the import and that one constructor call. The constructor arguments and the other branches, such as `ApiErrorHandler` for case 3, stay as they are.

I am keeping this to a rename. The binding field `beldenoContainer` stays, and so do fields named `beldenoPresenter`, for example in `HomeFragment` and `PrivacyFragment`. Renaming those would mean editing layout XML and more files, which I want to avoid here. Every place that imports or constructs the class has to change at the same time, or the build breaks: the welcome, home, profile, login, search and privacy factories and fragments, plus the activity. There is not much to test beyond compiling. A quick check that a message still shows on the authentication step would confirm that the factory's default branch still resolves.